The POS settings view binding does not give callers typed access to the online-status switch's label, its off-state mark, the switch itself, or the root layout. As a result, the POS order tab cannot drive or read the outlet's online toggle through the binding. Expose these views so the tab can wire the toggle.

Today PosSettingsBinding holds a rootView and returns it from getRoot(). It has nothing named for the status toggle's title, its off-state mark or a typed switch. The POS placeholder tab is being reworked: the toggle now goes through a runnable that either takes the outlet online or opens the status bottom sheet. That work needs these views by name. I plan to add read-only properties that look the title and mark up on access instead of caching them at inflate time. The comment will say so, which keeps the binding's constructor and companion inflate path unchanged.

The title uses a non-null findViewById for R.id.statusToggleTitle, so a layout without that id fails when the property is read. The toggle mark is nullable. The switch is a safe cast of the existing statusToggle to SwitchButton, so a different view type yields null rather than a crash. rootLayout simply returns rootView. TextView needs importing. I still need to check that the layout actually carries these ids. A test should confirm that each property resolves against an inflated layout.